Command and option classes are full of repeated downcasts such as (BoardGameApplication) application, (BoardGameSettings) settings and casts of setting values. This makes them noisy and fragile. They should reach the typed application, settings and appearance directly, with no casts, so the code reads cleanly and the compiler checks the types.

Today SquareNotationOption casts gameWindow.settings to BoardGameSettings in its constructor to register as a listener. readSetting, writeSetting and isSelected each cast application to BoardGameApplication and then its settings to BoardGameSettings. readSetting also casts the SQUARE_NOTATION value to SquareNotation. The casts are needed because the inherited application and settings fields are probably declared with base types. Other commands, such as SwitchBoardAction, GameTheoryCommand and PasteVariantAction, carry the same casts. The cleaner fix is to make the base command and option types generic over the application type, or give them a narrower field type, so the casts disappear everywhere. Adding a local helper per class would not remove them at the source.

After the type change I drop every cast here except the (OptionValue) on set, which the setting's signature probably still needs. isSelected still compares by reference, so it still depends on the setting holding the same instances as the option values. The base classes need a look so that application and settings carry the specific types. A test should confirm that selecting a notation round-trips through the setting and that isSelected reflects it.